The SSN screen crashes when the server returns an error body that is valid JSON but doesn't match the structure we expect. The view model should treat such a body like any other unparseable response instead of taking down the app.

In SsnViewModel, error bodies are parsed with Moshi adapters in two places. The first is the adapter.fromJson(body) call that fills resp. The second is the fallback that parses body with flatAdapt into ssnErrSingle, for errors that come without a wrapper. Each call is wrapped in a try that catches only IOException. Moshi throws IOException (JsonEncodingException) when the text itself is malformed. When the JSON is well-formed but the types or required fields don't match, it throws JsonDataException, which is a RuntimeException. That one escapes both catches and probably crashes the coroutine.

My fix is to add a separate catch for JsonDataException next to each existing IOException catch. It does the same thing: print the stack trace and leave the result null. The following resp?.let and the null handling after ssnErrSingle then behave as they already do for unreadable bodies. I'm keeping it separate from a broad catch of Exception so that real bugs still surface. Tests should feed in a well-formed body with a wrong field type, or one missing a required field, at both parse points, and confirm there's no exception and the result stays null.